Across the Lotto win classes (system and full tips, old and new type), the String that is passed through every constructor and computeWins method is named lfdgName, and the javadoc calls it "der lfd.-Name". That name says nothing about what the value is. The value is the currency code that the win amounts are expressed in. Anyone calling computeWins has to guess what to pass, and readers of the prize logic misread it as some kind of label. The parameter and its documentation should state plainly that this value is the currency code. No behaviour should change.

In this class, the constructor, the public computeWins and the private collectWins all take a String named lfdgName. None of them uses it. They pass it along until it reaches BrileLiaSystemWin's constructor, and that constructor hands it to BrileLiaWin as the second argument. The javadoc for computeWins describes it only as "der lfd.-Name", which explains nothing. The value is the currency code for the win amounts, so I am renaming it to currencyCode and updating the @param text to "der Währungscode".

A plain rename is all this calls for. Every use is positional pass-through, so callers are unaffected at the source level. Java parameter names are not part of a method signature, so nothing binary-level changes either. I considered adding a wrapper type for the currency. That would push a signature change onto every caller for little gain, and it is a separate decision. The prize logic stays exactly as it is: the threshold of more than two hits, or two hits with the Superzahl, the nine-class loop, and the gk+1 class numbering.

The rename has to be consistent, or the name will still mislead in some places. The same chain exists in BrileLiaSystemOldTypeWin, BrileLiaFullOldTypeWin and BrileLiaFullNewTypeWin, and in both abstract bases, BrileLiaSystemWin and BrileLiaOldSystemWin, so all of them get the same treatment. BrileLiaWin, which finally receives the value, probably stores it under a field or getter that still carries the old meaning. That needs a look, along with any other callers that build their argument from a variable named after the old meaning.

Since behaviour is unchanged, existing tests should pass without edits. A test worth pinning down is that a win created through computeWins reports the same currency string that was passed in, for one system type and one full type. Such a test would catch any accidental reordering of the positional String arguments during the rename.